The dialog and custom view constructors mark their Context and AttributeSet parameters with unclear annotations, `e.h0_2` and `e.i0_2`, instead of the standard AndroidX nullness annotations. This hides the intent and defeats lint and IDE null checks. The constructors should use the ordinary AndroidX annotations.

SvPlayMoreDialog imports `e.h0_2` and puts `@h0_2` on the Context parameter of both constructors. The one-argument constructor delegates with R.style.dialogStyle, and the two-argument one calls super and then initView. The name says nothing about its meaning. Elsewhere `@h0_2` sits on Context and `@i0_2` on AttributeSet, which probably means non-null and nullable. Tools and readers cannot tell that from those names.

I am swapping `e.h0_2` for `androidx.annotation.NonNull` and `e.i0_2` for `androidx.annotation.Nullable`. I change only the import and the annotation text and leave the constructor bodies alone. Defining local annotations with clearer names would still leave lint unaware of them, so the AndroidX ones are the better choice. The same swap has to happen in every class that imports from `e`: the other dialogs, VerticalViewpager, CalendarLayoutView and PosterTopUserView. I still need to check that the `e` types have no other users before anything else is done with them. Annotations have no effect at runtime, so the real test is that the build compiles with no remaining `e.h0_2` or `e.i0_2` imports.